The amplitude-polling case in TaskRunner4 still casts its target to the old recording task type and reads its old field names. The notepad voice recorder now hands it a VoiceRecordDialog, so the live visualizer must keep animating while recording instead of breaking.

Case 22 of TaskRunner4 casts target to RecordingTask and reads recorder and amplitudeHandler. The notepad flow now builds a VoiceRecordDialog and sets its timerTask to new TaskRunner4(22, dialog). So the runnable receives a dialog, and that cast would fail the first time it runs. The dialog exposes mediaRecorder, handler, visualizer and recording, and handler is set to a main-looper Handler. I retarget the cast and switch to those field names, leaving the logic alone. While recording is Boolean.TRUE, it reads getMaxAmplitude, appends the value to the visualizer's amplitudes list, invalidates, and reposts itself with a 32 ms delay. I avoid an adapter or shared interface. Nothing else in the project probably constructs case 22 with the old type, but that still needs a look.

Edge cases stay as they are. The recording check compares the reference to Boolean.TRUE, so null or FALSE stops the loop. mediaRecorder must be non-null whenever recording is TRUE, and the dialog code still needs checking to confirm that. A test should open the notepad record dialog, start recording, and confirm that amplitudes grow and repost through the dialog's handler without a ClassCastException. When recording ends, it should confirm that polling stops.